Two tests in QualificationsTest each repeat the same block of setup. The block restarts the app with the shop's profile status set to REJECT, opens Mine, waits until "未通过" shows, taps into the qualifications details form and waits for the shop type to be selected. Because this setup is copied, a change in how the form is reached would have to be made in two places. The tests should share one setup step, and what each test checks must stay exactly as it is.

Right now theShopsDetailsChangedWithoutPickingTheAreaAgainShowOnTheShopsPage and theShopsDetailsWithTheAreaPickedAreSentAndTheServerHoldsThem both start with the same sequence. Each stops the current app and builds a new ShopApp whose json hook sets status to "REJECT" on profile 9001 under mine. Each then calls openMine, waits for "未通过", taps R.id.mLinearLayout_pass, digs the QualificationsInfoFragment's view out of the current FragmentActivity's supportFragmentManager, and waits until fr_group has a checked radio button. Only after that do the tests go separate ways: one edits the address and liaison fields and submits, the other opens the area picker.

I'll pull that shared prefix into a private helper in the test class, rejectedShopsForm(), which returns the info View. It keeps the side effect of reassigning the app field, which matters because the rest of each test and the teardown probably depend on app being the rejected-shop instance. A short KDoc will say what state the helper leaves things in. I'm choosing a plain helper over moving this into a setup method because the other tests in the class use different app configurations, so a shared setup would not fit them. Returning the view also keeps the fragment lookup in one place.

No production code changes, and each test's assertions stay as they are. The one thing to check is that the helper does the steps in exactly the same order as before, including the waitFor on the shop types before the view is returned. If it didn't, the first test could set text on fields before the form has loaded. Running both tests afterwards should show the same behaviour as now.